The My-tab job checks cover the invite page, the address book, deactivation and the avatar. Submitting a suggestion (job 68) and the suggestion category screen (job 70) have no check at all. A suggestion should reach the backend with its text and category. After that, the category screen should show a "最近一次选择的分类" section next to the regular categories, and picking one should close the screen and return that category to the caller. These flows sit behind the My tab. Without coverage, a regression in either of them goes unnoticed.

SuggestSortActivity is the category picker. Its SuggestSortPresenter makes two calls through SuggestModel. lastSuggestSort fetches the category chosen last time. suggestSort loads the list with type "feedbackClass". The screen registers an item-click listener on SuggestSortAdapter and toasts the message on error. The suggest channel screen, where a user types a suggestion, still waits for PictureSelectUploader and the pdf screens, so it can't be driven yet. I'll submit the suggestion through SuggestModel.addSuggest with a SuggestCommitBean, then open the category screen with Robolectric.

Getting this to compile and run probably means finishing the Kotlin sources around it. SuggestModel should expose its singleton as a companion `instance` property. Java reaches that as SuggestModel.Companion.getInstance(), and the activity uses SuggestModel.instance. The presenter's getModel and getRootView calls should drop their explicit type arguments. The adapter's listener becomes a property assignment, and the error toast uses the ifNull extension. SuggestSortListBean.list becomes a read-only List. Those edits belong to the other sources. In this test class I only add imports and a test, and I extend the class comment to mention jobs 68 and 70 and say why the suggestion goes through its model.

The test logs in, submits "定位不准" with classification "2", and waits until the fake backend's account.suggestions list is no longer empty. It asserts the first entry's content and classificationId. I don't assert the remaining constructor arguments, "0" and an empty list, because I'm not sure the backend records them. Next it builds SuggestSortActivity and waits for both "最近一次选择的分类" and "产品功能" to appear. The last-choice request and the list request are separate and may finish in either order, so waiting for both avoids a race. It also checks that "系统故障" is listed. That "产品功能" is the last choice after submitting "2" and that it has id "1" both depend on the fake backend's category table, which I still need to confirm.

To pick a category I click the grandparent of the "产品功能" text view. I assume that is the clickable item root, but that rests on the item layout and needs a look. The test then waits for isFinishing and asserts RESULT_OK. It reads the "data" serializable extra as a SuggestSortBean and checks that its id is "1", which pins down that the returned object is the category the user tapped.